DriveTestData serializes to and from JSON through unclear helper types (QC, ZB) with opaque method names. These should be replaced by plain kotlinx.serialization Json calls, so the code is readable and no longer depends on those helpers. The JSON round-trip must keep working.

At present, toJson calls QC.a().c(serializer(), this). fromJson gets a ZB from QC.a(), calls a() on it inside apply, then casts the result of zb.b(serializer(), jsonString) to DriveTestData. These names say nothing about what they do. The class is already @Serializable, so the default Json object can encode and decode it directly. I'll switch toJson to Json.encodeToString with serializer(), and fromJson to Json.decodeFromString. That matches the List<CallDropDto>.toJson extension being written alongside, which also uses the default Json. I'm keeping the local variable and the apply block, now only touching serializersModule, so the method keeps its shape. The cast is now redundant but does no harm. One thing still needs a look: whether QC.a() set options such as ignoreUnknownKeys or lenient parsing. The default Json is strict, so unknown keys in older payloads would now fail to decode.

A test should encode a DriveTestData with some driveTestRecords and decode it back to an equal object. A second test should decode JSON that has no startTimestamp key and confirm the field falls back to the construction time, as the class doc says.